The video player resumes playback whenever audio focus comes back, even if the user had paused it or it was never playing. Focus gain should only restart playback that a focus loss interrupted. Two related glitches need fixing as well. After tapping the loop/replay control, the watermark does not come back. When the player is cloned, for example into fullscreen, the audio mode and the loop setting are not carried over. Each of these breaks expected playback behaviour.

Right now `onFocusLoss` pauses through `onVideoPause` only when the state is `CURRENT_STATE_PLAYING`. `onFocusGain` calls `onVideoResume` every time, and the comment even says so. A user who pauses manually, then loses and regains focus (say from a notification sound or another app), sees the video start again on its own. I could check the current state on gain, but a paused state does not tell me who paused it. So I'll track one boolean that is set only when focus loss actually paused the video. On gain I resume only if it is set, and I clear it first. One edge case still needs a look: a user who pauses during focus loss may still get a resume on gain. Probably the manual pause/play paths should clear the flag too, and I'll check those.

In the loop button's click handler, `startPlayLogic` runs and the loop layout and button are hidden. `watermarkImage` is left as it was, and the loop end state probably hid it. I'll make it visible again there.

In the clone-params block, `touchLocked`, `contentType`, `contentId`, `payChecked` and others are copied to `sampleCoverVideo`, but `audio` and `showLoop` are skipped. That makes the fullscreen copy act differently, so I'll copy both fields.

Tests should pin down three things. A loss while playing followed by a gain resumes playback. A gain while paused by the user does nothing. A second gain after a resume does nothing.